In the music panel, pausing a track does not really pause the panel. The countdown behind the progress display keeps running, so a track left paused past its end jumps to the next track on its own. Resuming does not pick up from where playback stopped. Switching tracks while paused leaves the play/pause button in the wrong state. Deleting a list entry other than the playing one moves the remembered playing position to the wrong track. A paused track should stay put, resume cleanly, and the panel should stay consistent through track changes, deletions and closing.

In MusicActivity the stop button's handler only flips the icon and calls shengwangUtils.pauseMusic() or resumeMusic(). The countDownTimer that drives progress, and whose onFinish moves to the next track, keeps running. That is why a paused track ends up replaced. On pause I cancel countDownTimer. On resume I start it again through startCountDownTimer with musicMaxTime minus shengwangUtils.getCustomTime(), so it runs only for what is left of the track. If musicMaxTime is still 0 the duration is not known yet, so I skip the restart. I rebuild the timer rather than trying to freeze it because a CountDownTimer cannot be suspended, and the engine's custom time is the reliable record of how far playback got.

The track-switch path calls playMusic(bean) but never sets isPlaying or the icon. After switching while paused, the button says "play" while music is playing, and the next tap calls resumeMusic instead of pausing. Setting isPlaying to true and showing the pause icon there fixes that. The delayed poll in the same path also creates a new CountDownTimer without cancelling the old one, so the previous track's timer could still fire onFinish. The comment says startCountDownTimer cancels and replaces, but the poll timer itself does not, so I cancel before assigning it.

For action_delete_list_music, the handler always sets customMusicPostion to the deleted index, even when another track was deleted. That is wrong in both directions. If the playing track is deleted, I cancel the timer, stop the music and hide the action view. If an earlier track is deleted, the list shifts, so the position drops by one. A later deletion leaves it alone. The comment needs updating to match. In onDestroy I also dispose mDisposables, so subscriptions stop delivering into a destroyed activity, next to the existing timer cancel.

The test should pause and then idle well past the track's end, 30 seconds. It should assert that custom time is unchanged and the track name is still 清晨小调. After resuming, the time played should be measured from SystemClock.elapsedRealtime(), not taken as exactly 2000, because a redraw moves Robolectric's clock on by a frame. Skipping with the right button should still land on 夜色漫步.